The Robolectric tests for the withdrawal screens carry trailing comments on their @Test annotations with codes like J-WDR-1, J-WDR-5 and J-IEX-1, and J-IBS-1. The same happens across the other app tests: account, wallet bill, red packets, flow, orders, devices, income and more. These codes point to a checklist that nobody reading the tests can see. They add noise, they go stale, and they suggest a mapping we are not keeping up. We want them gone from the tests. Comments that say how a screen is reached, such as one that no screen starts it, should stay.

In the withdrawal test class, each test has a comment on the @Test line holding one or more opaque identifiers. There is J-WDR-1 through J-WDR-5, J-WDR-5 is paired with J-IEX-1 on the explanation-page test, and J-IBS-1 on the withdrawal-state test comes with the note "(started by no screen)". The test method names already say what each test checks: showsUsableBalanceAndBoundCard, typingShowsTheFeeAndBlocksAmountsOverTheBalance, and so on. So the codes add nothing a reader can use. They only refer to a traceability list outside the test code, and nothing checks them.

I could keep them and write up the list somewhere, but no one maintains that mapping. A cross-reference that isn't checked drifts quietly. The simplest fix is to drop the codes and keep the plain-English notes. On the withdrawalStateShowsCardTailAndAmount test, the fact that no screen starts ImportBankcardStateActivity explains why the test builds the activity directly with an intent. So that part stays as "// started by no screen". The other five tests in this class become a bare @Test.

This is not a one-file change. The same pattern runs through DeviceDepositTest, WalletBillTest, DeviceOrderActivityTest, AccountTest, FlowStoreTest, ImportWalletTest, MineFlowTest, ShareOrderListActivityTest, RedPacketTest, MineIncomeTest, NewAllWinnerActivityTest, ConnectedDevicesListActivityTest and FlowCardTest. Probably other test files too, so I'll search the test tree for "J-" comments to catch them all. Where a code sits next to useful context, I keep the context: the requestCode note for the wallet bill, how MineFragment starts the orders list, and MineOverlyingActivity passing "specType". Test bodies, names and assertions stay as they are, so every test should behave the same. Running the suite just confirms that nothing else was touched by accident.